The activities, fragments and view holders cast every findViewById result to its view type, for example Button or RecyclerView. These casts add noise and trigger redundant-cast warnings. Drop them across the project so view lookups read cleanly and the warnings go away.

In NewChatActivity, addButtonListener casts findViewById(R.id.back) to Button. The contacts setup casts the R.id.recyclerContacts lookup to RecyclerView. The same pattern shows up in ContactsActivity, ChatMessageActivity, MainActivity, LoginActivity, EditDetailActivity, SubscriptionsActivity, MoreFragment and ContactViewHolder. This is probably because the code predates the generic signature, where findViewById infers its return type from the assignment target. With that signature in place the casts do nothing except produce lint warnings. I still need to confirm the project's compileSdk and support library provide the generic version, because the bare assignments will not compile without it.

The fix is to delete the cast and keep the typed declaration. That is better than switching to a helper or view binding, which would be a much larger change. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. Nothing needs a dedicated test. A clean build and a quick check that the back button and contacts list still work are enough.